The client never learns from the server whether enchanting is open. Enchant.isOpen stays at its default unless something sets it by hand, so the enchant feature cannot follow the server. The client should read the server's notice of what it has opened, and the enchant state should follow it.

Today processDataBlockFlagMsg reads an int of flags, then one section per flag, lowest bit first. It handles player detail, missions, items, skills, monsters, sprites, sprite minis and formation, and it throws on any other flag. Nothing in it touches Enchant.isOpen. That is why the shop test for enchanting sets Enchant.isOpen = true directly: no message path turns enchanting on. The server sends a DATA_NOTICE section carrying a boolean for enchanting, so I add a case for it next to DATA_SPRITE_MINI. It reads that boolean into Enchant.isOpen, and MsgHandler needs an import for Enchant. I also update the method's doc comment so it lists the notice section. A case inside the existing flag loop fits better than a separate handler, because the section's position in the stream depends on the flag order. Skipping it would misalign every section after it, and right now the flag makes the loop throw.

The test should stop setting the static itself. It should build a Message whose flags are DATA_NOTICE followed by true, and feed it through processDataBlockFlagMsg. Then it asserts via Enchant.isOepn() (the spelling is odd but it is the existing accessor) that enchanting is open, before running the rest of the shop flow.